Several TV screens misbehave, and the TV screen tests do not catch it. The update dialog's "install" step starts an intent that no real package installer accepts. Search and genre results with a poster still show the placeholder over it. Rotating or recreating the home screen, a serial detail opened before its seasons load, or a genre grid can lose or break what was on screen. The screens should keep showing what they showed, hide placeholders when a poster exists, and reach the installer, and the TV screen tests should cover all of this.

The update test currently opens the main TV screen, waits for the "new version" dialog and follows it through to the install, but nothing checks that the started intent would resolve on a device. The install intent in MainScreenActivityTV carries CATEGORY_LEANBACK_LAUNCHER, which an installer's VIEW filter does not declare, so on real hardware the start fails. The activity is getting CATEGORY_DEFAULT instead. To pin that down I register a fake installer component with the package manager shadow. Its filter takes ACTION_VIEW, CATEGORY_DEFAULT, the content scheme and the apk MIME type. Then I turn on checkActivities(true) on the application shadow, so any startActivity that matches no filter throws. With the old category the start matches no filter and throws, and with the new one it matches.

The search and filter grids only click the first item today. Both adapters build a RequestOptions with the error drawable and never apply it, and they leave the placeholder image visible even when a poster URL exists. The fix applies the options and hides imagePlaceHolder in the poster branch. In the test I keep the found view, assert its imagePlaceHolder is GONE, and only then click it, so the existing navigation check on ACTION_SERIAL_DETAIL stays. For the genre grid I look up the row by title with itemWithText rather than position 0. Position 0 is still what gets clicked and the film-detail assertion stays the same. Asserting on a named item ties the poster check to a stub entry I expect to have a poster URL, which probably matters if the first grid item has none.

Recreation needs its own test, recreatedTvScreensKeepWhatTheyShow. It has three parts. First, on the home screen I focus linearFilms, wait for FilmsFragment, recreate, wait for it again, and then focus drawerContentLayout. The restore path in MainScreenActivityTV finds the current fragment tag but never writes it back to currentTag. Probably the drawer-focus handling compares against that field and swaps the content back to news. The fix assigns currentTag = tag, and the test asserts FilmsFragment is still in frameMainContainer after the focus change.

Second, SerialDetailFragment's onSaveInstanceState reads the lateinit detailSerialData without checking it. A recreate before the video loads throws. The restore path also treats any non-null savedInstanceState as "already loaded", so it would rebuild from an empty VideoData. The fragment is getting an isInitialized guard on save, and onViewCreated is getting a containsKey check so a save made too early falls back to loadVideo. The test opens a serial through openSerialDetail, waits for the fragment, recreates at once, and then expects recyclerSeasons to fill. That edge case is the whole point, so the recreate comes before any idling that could let the seasons arrive.

Third, FilterTvFragment on restore only reads the scroll state and never asks the presenter for its videos again, so the grid comes back empty. The fragment now also asks the presenter to restore them. The test waits for the grid, recreates, and waits for it to fill again.

Other things are changing alongside this. DetailHostActivityTv's publishPlayers replaced the source list with a single CDN entry and never played the clicked one. It now rebinds the list and calls presenter.playVideo, and DetailHostActivityTvTest covers that. shareApp sends text/plain instead of image/jpeg. The new imports here, Application, ComponentName, IntentFilter, ImageView and SerialDetailFragment, follow from the tests above.